The F01 GIF dialog no longer fits the base dialog's window and view callbacks. Those callbacks hand over the window, the view and the data binding as parameters rather than as receivers, so the dialog's setup code does not match. It should build again and behave exactly as before: 83% of screen width, transparent background, the notice text filled from `detail`, the animated notice image, and a button that dismisses the dialog.

In its init block the dialog assigns `windowConfigurator` and `viewInitializer` as if the Window and View were the implicit receiver. It calls `setBackgroundDrawable`, `setLayout` and `bindView` bare, and reaches the view through the `onView@` label. Inside `bindView` it also uses `tvNotice` and `ivGif` as if the binding were the receiver. But `bindView` takes a plain `(T) -> Unit`, and the base class adapts receiver-style blocks through `onWindow` and `onView`. Both suggest the two properties are probably plain one-argument lambdas now, so the bare calls no longer resolve.

I could route the setup through `onWindow` and `onView` to keep the receiver style. Instead I will assign the properties directly, so the code reads as the properties are typed. The window calls go through `it`, and the view becomes a named `view` parameter. That parameter replaces the label and gives `view.context` to Glide. The binding callback wraps `it.apply`, which keeps the body unchanged. Behaviour must stay the same: 0.83 of `widthPixels` with WRAP_CONTENT height, a transparent background, `detail` read when the view is built, no disk cache for the GIF, and `dismissAllowingStateLoss` on tap. A test should check the window width and the background, that the notice text contains `detail`, and that tapping dismisses the dialog. Other dialogs that set these properties probably need the same treatment and still need a look.